Several Robolectric tests of the main screen each repeat the same setup. They write the launch URL and the Kurogo URL into the default shared preferences, build ModuleActivity, and poll until the web view has loaded a page. They also borrow their polling helper from a beacon test package. Moving or fixing that setup means editing every test, so it should live in one shared stub-server test helper place.

Today ContentWebViewClientTest and its siblings each set "launch_url" to the local 8765 address and "KurogoURL" to server.baseUrl() with PreferenceManager. Each then builds ModuleActivity through Robolectric and awaits app.R.id.web_view until shadowOf(it).lastLoadDataWithBaseURL is non-null. The await helper is imported from com.welbemex.beacon.awaitValue, which ties web and content-handler tests to an unrelated package. I'll put pointAppAt, startMain, awaitPage and awaitValue in the stubserver package next to KurogoStubServer. awaitValue idles the main looper and polls up to 200 times with 50 ms sleeps, then fails with "timed out". Tests then import these and drop their WebView, PreferenceManager and RuntimeEnvironment imports where those are no longer used.

In this test the activity controller is kept (front) rather than just the activity, so startMain, which returns only the ModuleActivity, doesn't fit. Instead I call pointAppAt and keep the explicit Robolectric.buildActivity, then awaitPage. startMain takes an optional Intent for tests that launch with one. The shared file can also hold a stubServer() factory that retries binding port 8765 and a call helper for suspending calls, though whether every test adopts them still needs a look. Behaviour must stay identical: the same preferences and the same page-loaded condition, so the existing assertions on the link href still pin it down.